The "Tutup shift sekarang?" confirmation in the shift screen is built by poking fields of an opaque builder and params object (d5.b_2, f.h_2). No one can tell which field holds the message, the buttons or the listener. The dialog should be built through the standard Material dialog API instead, with the same title, message, "Batal" cancel button and "Tutup Shift" confirm behaviour, so that it can be read and maintained.

Right now the close-shift branch creates a d5.b_2 from shiftFragment.P() and sets the title with c(...). It then casts the builder's d field to f.h_2 and writes fields f, i, j, g and h directly before calling b().show(). Going by usage, f is the message, i and j are the negative label and its (null) listener, and g and h are the positive label and the CloseShiftClickListener. That's inference from the assignments; the names tell me nothing. Keeping these unclear types makes the code brittle and hard to follow. The same cleanup is happening elsewhere, for example PaymentEventCollector moving to androidx AlertDialog.Builder. So I'm replacing this with MaterialAlertDialogBuilder and its setTitle, setMessage, setNegativeButton, setPositiveButton and create().show(). I'll keep the Material look rather than using plain AlertDialog.Builder.

Behaviour must not change. The message still starts with the counted-cash sentence only when j > 0, followed by "Setelah ditutup, rekap penjualan shift ini dikunci.". "Batal" gets no listener, and only "Tutup Shift" runs CloseShiftClickListener with the amount j, even when it is 0. I need to add the MaterialAlertDialogBuilder import. Other call sites of d5.b_2 probably need the same treatment, and that needs a look. A test should check the title and the message with and without a counted amount. It should also check that cancel does nothing and that confirm passes j through.